The per-frame speed of movable objects is stored in a field called `startPosition`. The name suggests a spawn or origin point, yet the field holds velocity. Its x part is the horizontal speed that gets eased each frame, and its y part is the vertical fall speed or the path direction. Anyone reading the brake, jump, hurt, platform or player code has to guess this. The field should be named for what it holds, across every state and controller that reads or writes it, with behaviour left exactly as it is.

In BrakeState, `activeState.startPosition.x` is used as the current horizontal speed. `easeSpeed` moves it toward a target. It interpolates with an easing factor of 0.4 while sliding and 0.05 once stopped, or it decays it with `zeroIfSmall` when the target is zero. `applyMovement` then adds that speed, scaled by `moveScaleY` and `facingDirection`, to `position.x`. The idle-pose check and the skid check on entry both test whether that component is zero. Nothing in this file treats the value as a position, so the name is simply wrong.

I'm renaming the field rather than adding a separate velocity field next to it. A second field would leave two sources of truth, and `MoveState`'s base `easeSpeed` and `applyMovement` would need to agree with BrakeState's overrides. A rename keeps every read and write pointing at the same storage. That means every arithmetic expression stays identical: the 0.4/0.05 easing, the `slipX < 8.0f` threshold, and the gravity step in PlayerCharacter2. The rename has to reach the declaration, which probably sits in the shared state or controller base. It also covers MoveState, JumpState, HurtState's knockback, PlatformState's `path.update` assignment, PlayerCharacter2's `.x` and `.y` uses, and any other references. Doc comments that describe the field should change with it.

Since this is a rename, the compiler catches any missed reference. A useful test steps a braking state for a few frames from a known speed. It should check that the speed converges to zero and that `position.x` advances by speed times `moveScaleY` times `facingDirection`. The same test should confirm that the idle pose only triggers once the speed is exactly zero.